The shop's link configuration class has an unclear name, o23, that says nothing about what it holds. It should have a descriptive name that reflects its role as the shop's set of URLs. Readers of the serializer, ShopConfig and LinkConfig would then know what they are handling.

UrlsSerializer decodes the "urls" config object field by field. It tracks which fields were read in a bitmask and then constructs an o23 from the mask and the fifteen string values. The name o23 is unclear, and it shows up wherever the URLs are used. ShopConfig declares its urls field and constructor parameter as o23, casts v[0] to it in build, and asks o23.Companion for the nullable child serializer. LinkConfig's constructor takes an o23. Even the serializer's comment about the mask names it.

I'm doing a pure rename of the class to ShopUrls, and it moves to a matching file. No behaviour changes: the constructor signature, the mask semantics and the "order-received" default stay as they are. Every reference has to follow, including the cast, the Companion reference and the comment. I still need to search the rest of the project for o23 usages, since other files probably touch it too. A compile of the whole module is the real check. A round-trip deserialization test of a "urls" object would confirm the serializer still builds the object correctly.